Fragments still reach navigation through the old `router` accessor, but navigation now has to go through `navigationRouter`. This applies to the delete-anketa options screen, where both the hide-profile and delete-reason transitions should use it, matching how the account screen navigates.

In `DeleteAnketaOptionsFragment`, `navigateToHideProfile` and `navigateToDeleteReason` both take the fragment's `router` with a safe call. They navigate to `SelectableSettingFragment.Route(SettingCategory.HIDE_PROFILE)` or `DeleteAnketaSelectReasonFragment.Route()`. `AccountFragment` is moving every `router?.navigateTo` call over to `navigationRouter`, so this fragment has to follow. Otherwise it would stay on an accessor the other fragments no longer use. I expect `navigationRouter` is the base-class property these fragments inherit, but I still need to check where it comes from and whether `router` stays defined.

The change is a rename of the receiver only. I keep the null-safe `let` so the behavior stays the same: with no router the click does nothing, as the comment says. The lambda parameter can keep the name `router`. A test should confirm that each click sends the right route through `navigationRouter` and that a null router does not crash. I also need to search for any remaining `router?.` uses in other fragments.